The activities still cast every findViewById result explicitly, e.g. (WebView) and (ProgressBar) in the web view screen. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate the web view activity looks up its WebView and ProgressBar and casts each result by hand before assigning it to the typed fields webView and progressBar. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing and the IDE probably flags them as redundant. MainActivity does the same for the toolbar, drawer, navigation view, overlay layout and fab, so I clean up both files together rather than leave the style half-migrated.

Dropping the cast keeps the runtime behaviour: the target type still forces a check, so a layout mismatch, such as overlayAds not being a LinearLayout, still throws ClassCastException. In MainActivity I reword the comment near that lookup to say "this line" instead of "this cast", since no cast is written any more. This relies on a compileSdk new enough to provide the generic signature, which I should confirm in the build config. No new test is needed. A smoke run showing the progress bar still fills and pages still load in the WebView is enough.